Tidy up misleading names across the login, registration and password screens. Right now there is a parameter misspelled as "passwprd", a login helper called "attemptPhonePhoneLogin", and password-field text handlers named as if they handled codes. Readers get confused, so the names should say what the code actually does, with no change in behaviour.

In FG_Register, attemptPhoneRegist takes a parameter spelled passwprd. It checks the phone, then the code, then the password, and passes the password to registerUser before the code, on purpose. The typo makes that intentional swap harder to read, so I'm renaming the parameter to password. The comment about the swapped order stays, since the swap is real and deliberate. Renaming is local to the method, so the call order and the toast on each failure stay as they are.

The same cleanup goes elsewhere. FG_Login's attemptPhonePhoneLogin becomes attemptPhoneLogin, along with its single caller. The password-field handlers textChangeCode become textChangePwd. Because ButterKnife's generated ViewBinding classes call these methods by name and embed the names in their description strings, those have to change too or the code won't compile. I'll also fold the oddly named emailOrPhoneEmpty locals away and rename obj and view1. A quick build plus manual typing in the password fields is enough to confirm nothing moved.